Three problems show up on the dashboard. When a push notification arrives with keys in different casing, such as "TrackingNumber" or "Type", the tracking number and type are not picked up correctly. The phone number registered for SMS pushes always gets Saudi Arabia's 966 prefix, even for users whose stored country ISD code is different, such as 971. Resetting the validation state leaves a stale couriers list in preferences, so the next validation flow can act on old data. All three should follow the user's real data.

The extras loop in DashBoardActivity already matches keys with equalsIgnoreCase. Once a key matches, though, it reads the value with the literal lowercase names "trackingNumber" and "type". If the payload sends "TrackingNumber", the match succeeds but the lookup returns null, and calling toString on that null throws. The fix is to read the value with the key that matched, `get(key)`, so any casing works. I prefer this to adding more literal spellings, which would never cover every variant.

For OneSignal, the code checks whether the mobile number already contains the stored COUNTRY_ISD_CODE. The check is written twice, so it is redundant, but it still works. When the code is missing, the code adds a fixed "966". That is wrong for every country except Saudi Arabia. I will prefix the stored ISD code itself and update the comment so it no longer names 966. If the ISD code is empty, the check is false because an empty string is contained in every string, so no prefix is added and no empty prefix can appear. A test should log in with ISD "971" and confirm that both the "SMS" and "Phone Number" tags carry "971500000001".

In the reset block, TRACKING_NUMBER is removed from preferences and vecCourriersList is cleared in memory. Preference.COURIERS_LIST is left behind, so a later screen probably restores old couriers from it. I will remove that preference next to the tracking number. The validate test should then launch a second time with capitalised "TrackingNumber" and "Type" extras, tap ivnextValidate, and confirm it lands on CourriersListActivity.